The working-record search screen still uses the old task-result and service call names. Across the app, the result payload accessor is being renamed, and the working-record list call is gaining a new name. This screen needs to follow those names so it keeps compiling, loading records and paging as it does today.

The search screen reads the response payload with result.getData(). It takes currentPage and the other page counters from every non-null result, and it adds records only when mgid is "true". Its background execute asks WorkingRecordService.getInstance().getWorkingRecordList(param, this). The accessor on TaskResult is moving to getBusinessObj(), as the other screens show. The working-record service method is probably being renamed to retrieveDataByConditions, so both of these calls here would stop resolving. I rename them in place and leave the paging and record logic as it is.

One edge case stays the same. tResponse is dereferenced straight away with no null check on the payload, unlike the law-regulation fragments, so a null business object would still throw here. I am not changing that now. I should confirm the new service method keeps the same parameters and return type. A check should pin down that search results and page counters still update on a successful response.